Saving a skin to the gallery reports success even when writing the image fails, for example when the device has no space left. The user sees the "saved" message and a notification for a picture that is not there. A failed save should show the skin error message and post no notification. Also, a skin saved for the game should land under the Pictures folder at games/com.mojang/minecraftpe/ as custom.png.

Right now `saveImageToStream` calls `bitmap.compress` and ignores what it returns. It catches any exception, prints it and returns nothing, so `saveImage` has no way to report a failure. The gallery path in `MainActivity` calls `saveImage` and then always shows `skin_saved_gallery` and carries on to the notification. A stream that throws partway through, or a null stream, is indistinguishable from a good write.

I'll make `saveImageToStream` return the result of `compress`, or false on an exception or a null stream. `saveImage` will pass a `saved` flag back. The gallery caller will show `skin_error` and return early, before the success toast and the notification. I'd rather return a boolean than rethrow, because the existing catch already handles the exception and the callers only need yes or no. The same `saveImage` is used for the game save. Its MediaStore branch sets `RELATIVE_PATH` straight from `folderName`, and for images that path probably has to sit under a standard top directory. So the game folder should be placed under `Pictures/`, and the game save should also start honouring the return value.

In `SaveTest`, the existing game test should expect the relative path `Pictures/games/com.mojang/minecraftpe/` while keeping `custom.png` and the Minecraft toast. A new test registers an output stream for the first inserted image URI that throws "No space left on device" on every write. It then saves to the gallery and asserts that the latest toast is `skin_error` and that `NotificationManager` holds no notifications.